The hand-written Moshi adapters, including UserJsonAdapter, get their null and missing-field errors from a JsonErrors helper in packages named jsonutil or nm. Those adapters should build against the Moshi library alone. They must still fail with the same kind of error when a required field such as id or points_amount is null or absent. Only then can the model layer compile and keep its validation behaviour.

UserJsonAdapter reads fields through selectName. For id and points, a JSON null throws JsonErrors.unexpectedNull right away. After the loop, a field that never appeared throws JsonErrors.missingProperty. Each call passes the Kotlin property name first and the JSON key second, so points is reported against "points_amount". The trouble is the import. JsonErrors comes from jsonutil in this file and from nm in some sibling adapters. I still need to check, but these are probably not real project modules, so the adapters fail to resolve. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. Generated Moshi adapters call these same functions. Switching to it is a one-to-one swap, and I don't need to write and keep a local helper.

The swap must not change control flow. A null still fails at the point it is read, and an absent key still fails only after the whole object is consumed, with id checked before points. Sibling adapters need the same import swap. In some of them, SetUtils.emptySet() is replaced by Kotlin's emptySet(), and single-letter JsonReader calls are replaced by beginObject, hasNext, selectName, skipName and skipValue.

Tests should check four cases: "id": null throws JsonDataException, "points_amount": null throws, a missing "points_amount" throws after endObject, and a valid object still builds a User.